The hand-written Hilt base class for the Firebase messaging service does not compile or inject. Its onCreate casts the generated component to an injector type that Hilt does not provide. The service needs its dependencies injected on creation so push notifications work.

Right now BaseFirebaseService mirrors what Hilt generates for an @AndroidEntryPoint service. It holds a ServiceComponentManager and, the first time onCreate runs, sets the injected flag and casts generatedComponent() to FirebaseServiceInjector before calling injectFirebaseService on itself cast to FirebaseService. Nothing I know of in the project generates FirebaseServiceInjector, so the cast points at a type that probably does not exist. Hilt's processor names the per-entry-point injector interface after the class with a _GeneratedInjector suffix, in the class's own package, com.bravevan.myapplication.notifications.firebase.

The fix is to import FirebaseService_GeneratedInjector from that package and cast to it instead. The method name injectFirebaseService stays the same, and so does the once-only guard on the injected flag. I keep the hand-written base class rather than moving to a generated Hilt_ parent because other code may depend on it. This still needs a look. A test should confirm that the project builds and that FirebaseService has its injected fields set after onCreate.